Today the sign-in store of a Plugin can only be set once, when its builder constructs it. The combined store list returned by getRegistries is built only at that point. A host that picks or replaces its sign-in store after construction cannot do so, or the combined list goes stale. I want the sign-in store to be changeable later, with the combined list always matching it.

Right now the Plugin constructor assigns store_ from builder.handler and stores from builder.extras. It then fills extraStores in place: the handler goes first if non-null, and every extra follows in order. Nothing rebuilds that array when store_ changes. I am moving the store assignment and the list building into an overriding setRootLayer that takes a TimestampedReviewRegistry. The constructor assigns stores first and then calls setRootLayer(builder.handler), because the rebuild reads stores.length. I make the override final so that a subclass cannot break the invariant during construction. The array is built in a local and assigned to extraStores only once it is complete. That way a reader of getRegistries never sees a half-filled array, and a failed build leaves the old list in place. A null registry yields a list holding just the extras.

Alongside this, the getters that NoopHost carried move up into AbstractApplication as finals: getRootLayer, getRegistries, getLayers, and the free-memory, total-memory and name helpers. getRootLayer casts store_ to TimestampedReviewRegistry. Since the setter now takes that type, the cast holds for stores set this way. Tests should pin down three things. First, after construction getRegistries lists the handler first and then the extras. Second, calling setRootLayer with a new store replaces the first slot. Third, calling setRootLayer(null) shrinks the list to the extras alone, in order.